The Commons image source no longer fits the shared screensaver image model. The source contract now uses a different method name, and image records now carry explicit width and height, author, license, source name, page URL and a title. Commons images need to be listed and credited through that same model, like the other sources.

Right now CommonsSource overrides `list` and builds each RemoteImage with `estimatedBytes`, `authorName`, `licenseName`, `source` and `sourceUrl`. The ImageSource interface now declares `loadImages`, so the override has to be renamed. RemoteImage uses `width`, `height`, `author`, `license`, `sourceName`, `pageUrl` and `title`, which matches the stored entity columns. The empty-list return for a theme with no categories stays as it is, so that case still does not count as a failure.

`estimatedBytes` used to hold `(THUMB_WIDTH / aspect).toInt()`. That value is really a height, so it becomes `height`, and `width` is set to THUMB_WIDTH. Commons gives only the File: page title here, which goes into `pageUrl`, so `title` is an empty string. TMDB instead fills it from movie data. The File: page stays the attribution link and now goes in `pageUrl`. I do not override `fetchImage`, so the default returns the image unchanged. A test should check that a parsed Commons page produces width THUMB_WIDTH, the derived height, and the expected pageUrl with underscores.